The Facebook page fragment builds its embedded iframe markup through two shared helpers: a string-concatenation utility from the app helpers package and a formatting routine with an unclear name under the constraintlayout core package. It also takes its URL-encoding charset from a global holder instead of naming one. Because of this, the fragment depends on code that has nothing to do with it, and the encoding of the page link rests on global state. The fragment should build the same iframe markup with standard library facilities only, encode the link as UTF-8, and load exactly the markup it loads today.

Right now the fragment URL-encodes the feed entry using `CharsetHolder.charset.name()`. It starts a builder with `MissingFieldsHelper.concatBuilder`, passing the iframe prefix, the encoded href and "&tabs=timeline&width=". It then hands that builder, a long suffix string and the computed dp width (`widthPixels / density`, cast to int) to `androidx.constraintlayout.core.a_2.s`, and loads the result as text/html with UTF-8. What that `s` routine does is unclear from its name. From the argument order and the comment about width=392, it probably appends the int and then the suffix. I need to confirm that in its body before I rely on it, because if it appends in some other order the output changes.

The fix is to remove those indirections. For encoding I'll use `StandardCharsets.UTF_8.name()`. The charset is fixed, and loadData already declares UTF-8, so pulling it from a mutable holder makes little sense. I keep the `URLEncoder.encode(String, String)` overload and the UnsupportedEncodingException catch as they are. That overload works on every API level, unlike the Charset overload, which came later. For the markup, a plain `StringBuilder` chained with `append` calls makes the order explicit: prefix, encoded href, "&tabs=timeline&width=", the int width, then the suffix, then `toString()`. I could write a new local helper instead, but that only moves the indirection somewhere else.

Edge cases: the int cast still truncates, so 1080 px at a density of 2.75 still gives 392. An encoded href that contains '&' or '=' is already percent-escaped. The duplicated `i2`/`i3` width reads stay unused, and I'll leave them alone for now. Once this is done, the imports for `MissingFieldsHelper` and `CharsetHolder` go away. I should check whether anything else still uses those helpers or the constraintlayout routine. If nothing does, they can probably be deleted separately.

A test should pin the exact HTML string passed to loadData for fixed display metrics and a sample href. The check needs to cover the width value and its position right after "width=", and the percent-encoding of characters such as ':' and '/' in the href.